The status flag isDefaultGatheringCreated is set to true right after AdScheduler.createInitialDefaultGatheringSchedule runs, even when creating the schedule failed. Failures are only printed and never reach the caller. The flag should mean that at least one org really got a default gathering schedule. A failure for one org must not stop the remaining orgs from being handled.

Right now the loop in ScheduleStatus marks aborted gathering with TaskGatheringStatus.updateAbortedStatus and then calls AdScheduler.createInitialDefaultGatheringSchedule(orgId). It sets isDefaultGatheringCreated = true straight after that call. Because createInitialDefaultGatheringSchedule catches every Exception, prints it and returns normally, the caller cannot tell a failed creation from a successful one. So the flag can claim a default schedule exists when none was made. I am changing AdScheduler so it still prints the exception but then rethrows it wrapped in a RuntimeException. That keeps its signature free of checked exceptions for any other callers.

If I only did that, an exception from one org would escape the loop and skip every later org. So here I wrap the call in a try/catch on RuntimeException. I set the flag inside the try, after the call returns, and in the catch I print the stack trace and move on. The trace then gets printed twice, once in AdScheduler and once here. That is tolerable for now. Any other callers of createInitialDefaultGatheringSchedule probably need a look, since they will now see the exception. A test should check that a failing org leaves the flag false, that a later org is still processed, and that one success sets the flag true.